The important-transaction screen still calls the toolbar, action bar and up-navigation through short, unclear names such as N, I, t, n and M. It also reaches the repository as viewModel.repository. That makes the screen hard to read and maintain. I want it to use the standard AppCompat toolbar and navigation calls and the view model's cash-flow repository, matching the other activities being cleaned up.

Right now onCreate calls N(toolbar) and then I() to get an action bar, and sets the title and the up arrow with t(...) and n(true). The up handler is an override of M() that calls finish() and then super.M(). Reading these against the sibling screens, they are the AppCompat calls setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll rename them so behaviour stays identical: same title, same home-as-up, and finish() before the super call. The search, budget usage and invoice activities get the same treatment, so everything stays consistent.

The data loads go through viewModel.repository.getImportantTransaction(), both on the first load and after a requestCode 100 / RESULT_OK result. That property needs to become cashFlowRepository. I still have to check the view model's declaration to confirm the name, because the other files leave things like viewModel.repository in budget usage alone. A result that is not OK must still skip the reload. A quick check should pin down that the title shows, that up finishes the activity, and that the list reloads after an OK result.